The access policy operations test sets up its resource objects and its group by writing rows straight into the obj and ugp tables with hard-coded keys (9201, 9202, 9203). That skips whatever the server normally does when these entities are created, and it ties the test to fixed primary keys that may collide with data or sequences. The test should instead create "Policy Test Object", "Policy Test Other" and "Policy Test Group" through the server's own public facilities, learn their keys at runtime, and leave the policy assertions as they are.

Right now the static `login()` method starts the test server, then calls a private `update` helper three times before logging in. The helper builds a `PreparedStatementUtil` against `XLDatabase.getInstance()`. Two inserts go into `obj` with `obj_order_for` set to 'U', and one goes into `ugp`. The keys are compile-time constants `OBJECT`, `OTHER_OBJECT` and `GROUP`. That works only because the test reaches past the client into the server's database layer. It also guesses keys the server never allocated, and no row that the real create path would write alongside these ever exists. `FORM` (9204) is not inserted anywhere in this test, so I leave it as a constant.

The resources can be created the way the sibling tests are moving toward, by importing a small `xl-ddm-data` document with two `Resource` elements. That needs a logged-in client, so the setup has to move after `client.login`. I then look up each key by name. A `TestObjects` helper with `importXml` and `object(client, name)` gives this one place to live rather than repeating the import-lock and findObjects dance in every test. Whether that helper already exists or still needs to be written is worth a check.

For the group, I create a `Role` through `RoleManager`, setting `RoleManagerConstants.ROLE_NAME` to "Policy Test Group", and parse `getEntityId()` into a long. Ugp rows are roles in this model, so the role key should stand where the old hard-coded group key did.

Because the keys are now only known at runtime, `OBJECT`, `OTHER_OBJECT` and `GROUP` stop being final and are assigned in `@BeforeAll`. The tests already reference them as statics, so nothing else in the test bodies changes. Once the helper and its `PreparedStatementUtil`/`XLDatabase` imports are gone, the test no longer touches the database directly.

One consequence is that the import no longer sets `obj_order_for`. I need to confirm the import path or its defaults give a user-orderable object, or that the policy calls don't depend on it.

The assertions themselves stay unchanged. That includes the `POL.OBJ_NOT_ASSIGNED` refusal when data is set for an object that is not in the policy. The test should still prove that behaviour with server-assigned keys.